The infestation effect's test only checks that a living sheep gets bitten at odds tied to its missing health. It says nothing about undead mobs such as the zow. Infestation should not bite undead creatures, and nothing guards that today, so the rule could break without any test failing. The test should cover both sides: living mobs are bitten at the expected odds, and an undead mob carrying the same effect takes no bites.

The current test spawns a sheep, raises its max health to 1000 and gives it a long infestation effect. It then collects bites through the bites helper and sets the sheep to 500 health before each of 10000 level ticks. Finally it checks that the counts of 3-damage and 1-damage bites fall inside probability windows. The comment on that check works out about 0.02 per tick for a 3-damage bite and 0.0125 for a 1-damage bite. Undead creatures are never exercised, so the rule that infestation spares them has no guard.

The cheapest solid check runs an undead mob through the same loop as the sheep. I'll spawn a ZowEntity with TestWorld.spawn from NecroanimalictModEntities.ZOW at a spot offset from the sheep. I'll give both mobs the same 1000 max health and infestation effect in one loop over the two, and reset both to 500 health every tick. With identical conditions the zow has exactly the odds that make the sheep's bite counts land in range, so an empty list for it means a real exemption, not bad luck. Since bites takes a LivingEntity, it can watch the zow just as it watches the sheep. If the effect still bit the undead, 10000 ticks would almost surely show it.

The test should assert that the zow's bite list is exactly empty, and keep the sheep's existing range checks unchanged. I should probably look at the effect code to confirm undead are actually skipped, or this test will fail. The test's name should also say it now covers sparing the undead.